The OCR detection handler uses a misspelled local name, `cachedOjb`, for the plate result it pulls from the cache. Sibling handlers have similarly unclear names. This makes the code harder to read and search. I want correctly spelled, descriptive names throughout, with no change at all to detection, caching or logging behaviour.

Right now the handler looks up `carNumberCache` by channel id and captured-image time. On a hit it logs the cached object and the captured box. It adds the cached result to `predictList` when the captured box is null, or when `boxIn` says the cached box lies inside the captured box. The misspelled variable `cachedOjb` appears in the null check, the log arguments and both add calls. It is purely local to that block, so renaming it to `cachedObj` everywhere in the block is all that's needed. The log format string also contains the text "cachedOjb". I am leaving that literal alone so the log output stays the same for anyone searching it.

The same cleanup covers `$predictList` in the classify handler, which becomes `topPredictList`, and `similarityThread` in the move handler, which becomes `similarityThreshold`. A test should confirm that behaviour is unchanged. A cache hit with a null captured box should add the cached result. With a box, it should be added only when `boxIn` is true.